When the news update fails, for example because the network drops, parsing breaks or a download throws, the synchronisation progress dialog on the news screen never goes away. It is indeterminate and cannot be cancelled, so the user is stuck with a spinner and has to kill the app. The failure should still end the dialog and leave the screen usable. The list that is already on screen should not be emptied or changed behind the adapter's back while the worker runs. Failures should also leave a useful log line, even when the exception carries no message.

Today the UPDATE_STARTED handler shows a ProgressDialog that is indeterminate and not cancelable, then starts a thread that runs synchroProcedure. Only UPDATE_FINISHED dismisses that dialog. synchroProcedure sends UPDATE_FINISHED only at the very end of its try block. Any exception that escapes the inner per-entry catch lands in the outer catch, which just logs, so the dialog stays up for good. The fix is to send UPDATE_FINISHED from that catch as well. The handler then runs its normal finish path and the dialog closes. I keep the dismissal on the handler message instead of reaching for the dialog from the worker, because the dialog was created on the UI thread and the handler is the existing route back to it. I still need to check what the UPDATE_FINISHED branch does after dismissing, probably calling displayContent. On failure that rebinding must cope with a partially built or empty list.

That leads to the second problem. The worker calls listItem.clear() and then fills listItem, and listItem is also the list behind the adapter on screen. Mutating it off the UI thread while a ListView may be drawing from it is a known way to crash. It also means a failure halfway through leaves the visible list emptied or partial. Instead, I give listItem a fresh ArrayList and let displayContent bind that one. The old adapter keeps its own list until the rebind. The field is still reassigned from the worker, so displayContent should read it only after the handler message arrives, and it does.

While I am in the loop, the BufferedReader used to read the description file and the image input stream are never closed. I close them after use. I only do this on the normal path. A proper finally would be better but would mean restructuring the nested try, and the inner catch already keeps going per entry.

The logging passes e.getMessage() to Log.e. That value can be null, which either drops the useful information or can itself throw inside a catch block. Switching to e.toString() keeps the exception class and message. The same swap applies to displayContent, and the sibling activities get the same treatment. For a test I want to pin down three things. First, a forced exception in synchroProcedure, such as an unreachable feed, still dismisses the dialog. Second, the previously shown list stays intact while a refresh is in flight. Third, an exception with a null message logs without crashing.